Loading the directory-paths helper class crashes or misbehaves when it is touched before the app context has been set, because its paths are computed at class-load time. The paths should only be worked out once a context is available, and should no longer depend on that ordering.

Today AppDirs computes filesDir in a static initializer by calling AppContext.getContext().getFilesDir(). Whichever code first touches AppDirs triggers that initializer. If that happens before AppContext.setContext has run, getContext probably returns null and class initialization fails. After that the class cannot be used for the rest of the process. The util class also reaches up into the core package just to get a context. I'd rather turn that around: AppDirs gets an init(Context) method that derives imageDir, downloadDir and logFilePath from the given context. AppContext.setContext calls it right after it resolves the application context. That keeps the fields as plain public statics, so existing readers don't change.

The catch is that the fields stay null until setContext runs. Any caller that reads them earlier now sees null instead of crashing at class load, so callers probably need a look. Calling setContext again just recomputes the same paths. A test should check that after setContext the three paths match the context's files directory with the same suffixes as before. It should also check that AppDirs can be loaded without a context.